The composable code is written against a local `UiComposer` abstraction with its own method names and argument order. It should be built directly on the standard Compose runtime `Composer`, so it compiles and behaves correctly against the real runtime without needing a parallel composer API.

Today `SettingsSwitchState.Content` takes a `UiComposer` and overrides `OptionalPair.Content`, which also takes a `UiComposer`. It opens a restart group and then asks `composer.shouldExecute(changed & 1, (changed & 3) != 2)` whether to run `AppUtil.drillProgressIndicator` or skip to the group end. The runtime `Composer.shouldExecute` takes its arguments the other way round: the boolean "parameters changed" test comes first and the int skip bit second. So switching the type alone is not enough. I also have to swap the arguments, or the call won't resolve.

The override signature has to match the base class, so `OptionalPair.Content` moves to `Composer` at the same time. That is where `end(false)` turns into `endReplaceGroup()`. The other callers (`ScreenContent2`, `SignInScreen`, `MiscHelper`, `SwitchAnimation`, `LevelSelectionKt`) get the same swap of type and argument order, and the renamed `changed`, `startReplaceGroup` and `endRestartGroup` calls. Each file needs the `androidx.compose.runtime.Composer` import. A test should check that the switch state still skips when the low bits are 2 and recomposes otherwise.